Mutable snapshot state is declared with an unclear `MutableState2` type in some places and with Compose's own `MutableState` in others. The same value gets cast between the two. The state fields should use the standard `androidx.compose.runtime.MutableState` type everywhere, so the code reads consistently and needs no odd casts.

In `SourceTargetState`, the `expanded` and `collapsed` fields are typed as `MutableState2`. Their values come straight from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. That function returns Compose's `MutableState`, so the separate, unclear type adds nothing. The same split appears elsewhere. `ActionLambda2` reads `active` as `MutableState2` right next to locals cast to `MutableState`. `FloatParamAction` casts `runningHolder.state` to `MutableState2` just to call `setValue`. I want one type across all of these, and that type should be the Compose interface itself.

I am not wrapping or adapting `MutableState2`. Instead I retype the fields, parameters and locals to `MutableState` and add the import where it's missing. Callers only use `setValue` and probably `getValue`, which the Compose interface already provides. The other sites need the same retype: `DismissibleSheetState.visibleState`, the `ScrollToggleCallbacks` field and its constructor, and `pendingValue` read in `AccessibilityStateObserver`. Any remaining references to `MutableState2` still need a search before the type can go. A test should check that `expanded` starts true and `collapsed` starts false, and that writes through the retyped fields still notify observers.